The main screen and the discount screen show things they shouldn't. The ride-options line seems to appear whether or not the ride-options feature (bit 75) is on. A closed value is only known to show up somewhere on the screen, not in the company line where it belongs. The company line and the ride options look tied together when they should stand on their own. The discount screen should show exactly one row per configured discount, with no extra rows or labels. Without this, riders see options they can't use and can misread what their ride includes.

Today the closed-value test in CompanyAndClosedValueTest only checks that "Valor fechado" appears somewhere among the visible texts after the rider ticks it and picks the 15 % discount. That passes wherever the text lands, so it can't tell whether the company line carries it. The set-off screen check only confirms that the close-value button is gone and "Valor fechado" is absent when bits 81 and 82 are off. It never checks how many discount rows are drawn.

The intended behaviour is that txtCode, the company line, carries the closed value ("Valor fechado") or the company ("10 - Empresa Exemplo Ltda"). txtOptions should show only when feature bit 75 is enabled. The app code probably shows the two together or couples options to the company line, and that is what I'm separating. For the discounts, the configuration offers none, 10 % and 15 %, so three rows should be visible: btnSetOff2 shown, btnSetOff3 not shown, and no lbl_set_off_60 text. I'm asserting on specific view ids with isShown rather than on the visible-text list, because the text list can't say which view holds a string. isShown also catches a hidden parent, which a plain visibility check would miss.

The tests that depend on ride options have to turn bit 75 on explicitly. The company-narrowing test adds 75 next to 80 and asserts that both the company line and lbl_options are visible, so the two are shown to coexist independently. OptionsTest needs the same bit in its rideOptionsAndSchedule features, and its comment should stop saying the company line brings the options. SettingsTest should no longer expect "Company" on a plain restart, because that label probably only appears when there is a company or closed value to show.

The edge case is the closed-value ride with only bits 81 and 82 added. There the company line must be visible with the exact text "Valor fechado", and the options line must stay hidden. The set-off assertions pin the upper bound: no fourth row and no 60 % label when only three discounts exist.